When Java code called from a rule script throws a framework exception, such as a stock check, the script failure the app reports should carry that exception's own message unchanged. The user needs to see "Quantidade acima do estoque", not engine wrapping or script location text.

The existing test covers a script that throws its own error. It checks "Valor fora da faixa" only after trimming, so extra whitespace around a message thrown from JavaScript is tolerated. Nothing pins down what happens when the script calls into the context object and that Java method throws an ALFWException. The script engine probably wraps such exceptions in its own type, and the message that reaches the caller then carries the wrapper's text instead of the business message. Whether AlfwJavaScript.execute unwraps this today still needs a look, and it may need to change so the framework exception's message passes through.

I am adding a small public static Validador class whose validar() throws ALFWException("Quantidade acima do estoque"). I run "context.validar()" through AlfwJavaScript.execute with a Validador instance as the context. The test expects an AlfwJavaScriptException whose message equals that text exactly, with no trim, which is stricter than the existing case. The class has to be public so the script can reach its method.